When the content tab's fragment is detached and reattached, the new view is never set up properly. No tab is selected, no badge title is set, and it stops listening for content changes, so deletions made elsewhere are not reflected. Every new view of the tab should show its Personal list and keep updating, just as the first view does.

In PrivateContentsFragment, onStart does its one-time setup behind the isStart guard. That setup sets the badge value, selects TAB_INDEX_PERSONAL and registers the five LocalBroadcastManager receivers. onDestroyView unregisters the receivers but leaves isStart untouched. So after a detach and attach, the fragment instance survives with isStart still set, and the fresh view's onStart skips everything. The result is no selected tab and no receivers, so an ARCNotificationDeletedContent broadcast changes nothing. The smallest consistent fix is to clear isStart in onDestroyView, right where the receivers are unregistered. Registration and unregistration then pair up per view. Moving the setup into onCreateView is another option, but it would split the logic the guard already expresses. I'll also reword the comment so it says "each view" rather than "this instance".

A test should detach and attach the fragment with commitNow. It should then check that the personal list loads and is visible, and that a deleted-content broadcast empties the list.